The add-friend screen has fallen out of step with the shared money-transfer base fragment, the toolbar setup and the transfer confirmation layout, which have all moved to new signatures and names. It needs to build and behave against those current APIs again. There is also a visible bug: when the screen moves to the number-only confirmation summary, the confirmation layout can stay hidden. The form render just before it leaves the fragment's step at the fill-form stage. The confirmation should show whenever the rendered state is at the confirm step, so users can actually confirm adding a family member or friend.

Today AddFriendFragment overrides createPresenter with a function that takes a non-null MoneyTransferViewState. It exposes the submitted form as a property, builds AddFamilySubmittedForm with tigoNumber and note, and imports synthetic views from transaction_confirm_view. It assigns screenDescription on transactionConfirmView and configures ToolbarSetup with titleString, showSearchField, liveSearchCallback and greetUser. The sibling fragments are moving to the same reshaped base contract. MFSAgentAddUserFragment now takes a nullable state in createPresenter and passes operationType. The RxFragment subclasses switch to property-style createPresenter and deserializeState. So this fragment has to follow the same contract, or it probably won't compile.

The mechanical part is renaming to match. The presenter factory takes MoneyTransferViewState?. The submitted form becomes an overridden getSubmittedForm() function, and the _formSubmitIntentions emission calls it. The form fields become receiverNumber and description, with the fixed amount of 100.0 and the "test" description kept as they are. Synthetic imports come from transfer_confirm_step. The screen description goes through setScreenDescription. The toolbar uses titleId, and the live search callback becomes onQuery. I'm dropping showSearchField and greetUser because, judging by how the other call sites are being trimmed, the current ToolbarSetup probably no longer accepts them. I still need to check that showSearch alone gives the contacts picker a usable search field.

The real behavioural problem is in the confirmation render. Each render re-applies confirm_layout visibility based on the fragment's currentStep field. But that field was set to FILL_FORM by the form render that runs just before the summary. So when the summary state arrives, the check fails and the layout is hidden, even though the incoming state says we're confirming.

I could fix this by updating currentStep earlier or in a different order. That would couple this fragment to the base class's render sequencing, which I don't fully control. Reading viewState.currentStep instead ties visibility to the state being rendered, which is what a render function should do anyway. It also holds up across re-renders, for example after a state restore, where a stale field would be even less reliable.

The contact picker branch needs care too. viewState.contactList now appears to be nullable. Falling back to orEmpty() means the list still renders, just empty, when a plain MoneyTransferViewState with no contacts yet reaches the picker. The ContactPickerViewState's filteredContacts still takes priority when present. The hiding of the amount, fee, total, voucher, description and separator rows stays as it is. Those ids have to exist in transfer_confirm_step, and I need to confirm that, since the synthetic accessors will fail at compile time if a view was renamed.

A test should pin down a few things. First, rendering a state whose currentStep is CONFIRM_TRANSACTION makes confirm_layout visible even when the previous render was the fill form. Second, rendering a non-confirm state hides it. Third, the form emitted on submit carries the entered number as receiverNumber, with amount 100.0 and description "test". Fourth, showing the picker with a null contact list renders an empty list rather than crashing. Finally, the search query typed in the toolbar should still reach searchIntentions through onQuery.